The word "execute" is misspelled as "excute" throughout the pet effect code. It shows up in the success flag on Result and its getter, setter and constructor parameter, and in the effect strategy class and its method names. This makes the API awkward to search for and easy to mistype. The spelling should be corrected everywhere with no change in behaviour.

Result carries a boolean success flag named isExcuteSuccess, exposed through getIsExcuteSuccess and setIsExcuteSuccess. The constructor and the newIns factory also take a parameter with that name. The same typo runs through the rest of the effect pipeline: the abstract Excutable class with its excute method, each PropExc constant's anonymous subclass, Property.excute, and the callers in ItemCtrl and Pet. Since the getter and setter are public API, renaming only inside Result would break those callers. So I rename the field, parameters and accessors here to the "Execute" spelling, and I rename the strategy class and the execute methods in the same pass so the vocabulary stays consistent.

This is a pure rename. The constructor still allocates the data map and stores the flag, and the setter still returns this for chaining. Any remaining reference to the old accessor names, for example through reflection, serialization or property binding, would need a look. The compiler will catch direct uses. For tests, it is enough that the project compiles and that existing success and failure paths still behave as before. One example is the ItemCtrl coin check that returns null when the flag is false.